When saving KPoint preferences, the settings manager reads the app's version code itself, with its own try/catch around the package manager. Other parts of the library also need the app version, so the lookup is duplicated and could drift. The version stored in preferences should come from the library's single shared source of the app version. Stored values should be unchanged wherever the lookup succeeds.

Right now saveKPointPrefereces takes the application context from config, asks the PackageManager for the package info of its own package name, and writes versionCode under kPointAppVersionKey. If NameNotFoundException is thrown, it logs a warning and writes nothing for that key. That is the only reason this class imports PackageManager. I want the manager to stop knowing how the version is found and to call BaseKLibUtil.getAppVersion(config). That drops the try/catch and the PackageManager import, and the Context and Log imports stay because other code here probably still uses them. Writing a small private helper here instead would keep the duplication, so the shared utility is the better home.

The edge case is the failure path. Today a missing package info leaves the key unwritten. After the switch, putInt always writes whatever getAppVersion returns, so I need to check what that is when the lookup fails and make sure readers of kPointAppVersionKey treat it as "unknown". A test should check that the stored value equals the package's versionCode. If the failure path can be simulated, it should also pin down the value saved then.